Several function-reference classes extend a project-local base, NoReceiverFunctionRef, instead of Kotlin's standard function-reference base class. Call sites likewise cast remembered values through a project-local wrapper type. These classes should share the standard Kotlin reflection hierarchy so they behave like ordinary Kotlin function references.

FunctionReferenceNoArg currently extends NoReceiverFunctionRef. Its constructor already passes arity, receiver, owner, name, signature and flags, which is the same argument shape kotlin.jvm.internal.FunctionReferenceImpl takes. So I can swap the superclass without touching the constructor or the caseIndex dispatch. In that dispatch, each case casts the receiver to the type it expects, so a wrong pairing throws ClassCastException. That behaviour stays exactly as it is. PergaminoPathFunction and DispatchFunction2 use the same base, so they need the same switch for consistency.

In MainActivity, the remembered values are cast through ComposeLambdaWrapper before becoming Function0 or ValueInvoker. Those casts should go through KFunction instead, which FunctionReferenceImpl implements. I still need to check whether NoReceiverFunctionRef and ComposeLambdaWrapper have other users before I drop them. A test should build each reference class and confirm it is a KFunction. It should also confirm that name and arity come back correctly, and that invoke still dispatches on caseIndex or kind.